The font picker resets its background toggle through a method called `c()`, which says nothing about what it does. Readers have to look inside `ToggleButton` to learn that it switches the toggle off. The reset should read clearly as turning the toggle off, with the same behavior in both places.

In `FontPickerFragment`, two places reset the background toggle. `applyTextStyle` clears `backgroundEnabled` and, if `backgroundToggle` is not null, calls `c()` on it. The Text-tab setup looks up the `ToggleButton` by `R.id.toggleButton` and calls `c()` before attaching the `setOnToggleChanged` listener. From how both places use it, `c()` probably turns the toggle off, but the name hides that. I'm giving the method a descriptive name, `setToggleOff`, in `ToggleButton` itself. Wrapping the old call in a helper inside the fragment would leave the unclear name in place for every other caller.

The rename has to happen in `ToggleButton`. I also need to search the whole project for any other callers of `c()` and update them, since this class is the only one I've checked. Behavior should not change at all. In particular, I should confirm whether the old method fired the toggle-changed listener, and keep that the same. A test should check that after `applyTextStyle` or the Text-tab setup, the toggle is off and `backgroundEnabled` is false.